Many Robolectric tests wait for background work with their own hand-rolled loops that sleep and idle the main looper. Each has its own iteration count and interval, and some invert the wait condition by hand. The wanted outcome is one shared way to wait on a condition with a clear time limit, so that the tests read consistently and are easier to maintain.

In EbookImporterTest the import callback lands on the main looper. The test loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until ready is non-empty, which is about five seconds in total. The same pattern is copied across the export, note, annotation, async and image-loader tests. The counts and sleeps differ, and some tests use shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper. I want one helper, runUntil(condition, timeoutMillis), in Screens that every test imports statically. Each caller then states the condition positively, with an explicit millisecond budget.

Here I pass !ready.isEmpty() with a 10000 ms budget and drop the ShadowLooper import. The existing assertEquals(1, ready.size()) stays, so a timeout still fails with a clear message, provided the helper returns instead of throwing. The helper must keep idling the main looper between checks, or callbacks posted there would never run. The other tests' own loops, and the settle and step helpers, should be replaced the same way.